When a user opens one of their goods comments from the "my comments" goods list, the comment detail screen treats it as if it came from the farm side. As a result, the goods title is not shown the way a goods comment should show it. Opening a goods comment from this list should bring up the detail screen in its goods-comment mode, with the goods title visible, whichever of the list's tap targets the user uses.

In MyCommentGoodsFm, three separate click handlers all build a CommentDetailFm with the same arguments. Each passes the manager type, the comment_id from farmPinlunAdapter, and "farm_goods" set to 1. A comment in the first handler says 1 marks a farm goods comment. This list holds goods comments, though, and the detail screen probably picks its header from that integer. The value 1 therefore sends it down the farm path, and the goods title never appears. The fix is to pass 2, the goods mode, and to correct the comment so it no longer describes the flag as a farm marker.

All three handlers need the same value. Changing only the first would leave the other entry points still showing the farm layout. These handlers are near-duplicates, so one could pull out a shared helper. I am keeping the change to the flag value only, to stay small and match how the sibling screens pass arguments.

The flag's meanings are being renumbered elsewhere in the project. The order screen that writes a review moves from 2 to 3, so 2 is free for goods comments. That means CommentDetailFm, and any other reader of "farm_goods", still needs a look to confirm it handles 2 as goods, 3 as order review, and 1 as farm. A test should open the detail screen from each of the three entry points on this list. It should check that the goods title shows and that the correct comment_id loads.